The course plan screen breaks when a plan has more phases than there are predefined stage titles, and phases that have no resources get no tab page. Every phase should get a titled tab and a page, even when it is empty.

Right now the loop over the plan phases indexes `stages[i]` directly. Once `data` has more entries than `stages`, that throws an out-of-bounds exception. It also builds a `CoursePlanFragment` for every phase, but only calls `postData` and adds it to `mFragmentList` when `resources` is non-null. `mTitleList` still gets an entry either way, so a phase with null resources leaves the titles and fragments misaligned, and the pager shows the wrong content under later tabs. I also want the 全部 tab and its fragment to stay paired at index 0.

I'm keeping the predefined titles where they exist and falling back to "阶段" plus the one-based index past the end. For phases with null resources I pass an empty list, so the fragment always receives data and is always added. Only the `allResourcesBean` aggregation stays behind the null check.

Tests should cover more phases than stage names, a phase with null resources, and equal title and fragment counts.